In the makers message list, if loading the next page fails (for example when the server can't be reached), the list never shows a failure at the bottom, and the user has no way to ask for that page again. The footer should say that loading failed, and a tap on it should retry and append the next page once the server answers again. The message list tests should cover this failure-and-retry flow.

Today `getMessageListFail` in `MakersMessageListActivity` keeps the current rows. It dismisses the loading dialog, finishes the refresh on `srlMakersMessage`, re-enables pull-to-refresh and allows the empty view. It never tells `mAdapter` that a load-more failed. The `BaseQuickAdapter` footer therefore probably stays in its loading state, with nothing to tap. Calling `mAdapter.loadMoreFail()` there lets the adapter show its failure footer, and a tap on that footer requests the page again. This is the smallest fix, because the adapter already owns the retry behaviour. I still need to check that the presenter sends load-more errors to this callback, and that calling `loadMoreFail` after a failed pull-to-refresh does no harm.

For the test, I want a helper in `JobTest` that other paged lists can reuse. It points `MakersConfig.serverUrl` at a local port that nothing answers on, then scrolls to the footer. I take the footer position as `getData().size()`, which assumes the adapter has no header rows. The helper waits until the footer's view holder exists and its text contains "加载失败". Then it restores the URL, clicks the footer, and waits until the data holds exactly `rowsAfter` rows. `MessagesTest` currently just scrolls to position 10 and waits for 11 rows. It will use this helper with 11 instead, so it checks both the failure footer and a successful retry.